The activity's footer-owning fragment is exposed under the generic name `mainFragment`. Callers only use it for the navigation footer and its height, so the name hides its purpose. The field should be renamed to describe the footer role, with every web and list fragment updated, so readers can tell what they are checking and measuring.

In this web fragment, two places reach into the activity's `mainFragment`. One guards the call to `showNavigationFooter("WEB," + url, ...)` and the ticket refresh with a null check on it. The other reads `getFooterHeight()` from it to work out the bottom margin of the 50dp footer bar, after subtracting `oldHeight`. That object is plainly the footer, so I am renaming the field on the activity to `footerFragment` and updating every caller. Other unclear activity members such as `managerBz`, `managerBy` and `flagEw` are getting descriptive names too. Because the field is public and other files reference it, every use has to change together or the build breaks.

This is only a rename. The null check and the margin arithmetic stay exactly as they are. A test should confirm that the footer margin and the footer display behave the same as before in the web fragments and the favorites list.